The binding class for the mortgage program-selection dialog implements an interface named o0e and looks up its child views through jc1.n. Neither name says what it does, and the class does not match the standard AndroidX view-binding contract that other binding classes are being moved to. This class should implement the standard ViewBinding interface and find its views through the standard child-view lookup. Its behaviour must not change: bind still requires all three child views and reports the first one that is missing.

Right now DialogSelectMortgageProgramBinding implements o0e. Its bind method runs a labelled missingId block that looks up dialogProgressBar, dialogRecyclerView and dialogText in order, each through jc1.n(rootView, id). On the first null it breaks out with id still set, so the exception names that view. The names o0e and jc1.n are unclear. Since the class only uses them for the root-view contract and child lookup, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the signatures line up, in particular that o0e declares only getRoot and that jc1.n is a plain child-by-id lookup.

I will move to the standard types directly rather than keep the unclear ones or wrap them. The sibling bindings get the same treatment: the region dialog, the claim dialog, the banks offers fragment, and the secure payments deals fragment. The deals fragment currently uses ViewLookup and ViewRootProvider. Doing them all the same way keeps the binding layer consistent. The explicit casts stay, because findChildViewById is generic and the casts are harmless. The lookup order and the labelled-break structure stay exactly as they are, so the reported id does not change.

Other files may still use o0e or jc1. I will only drop those imports here, not delete the types, until I have searched the project for other users. Callers that took an o0e need a look to confirm they accept ViewBinding. A test should inflate the layout with each child removed in turn and assert that bind throws naming that id. With every child present, bind should succeed and the root returned should be the FrameLayout.